The live-room chat code identifies message kinds with bare integers. The socket client stamps beans with 1 through 7, and the chat adapters, the report adapter and the room view test against the same literals. Nothing ties a number to its meaning, so a reader has to rebuild the mapping from scattered comments and branches. Adding or changing a kind means finding every literal by hand. I want each message type to have one named, shared definition that every producer and consumer uses. Rendering, click handling and dialogs must behave exactly as they do now.

Today the socket client sets the chat type with integer literals. Plain messages with a positive heart count get 4. Enter-room notices get 3. Gift messages get 2 in three places: the gift handler, the second gift path that blanks liangName and zeroes vipType, and the helper that builds a bean from msgObj fields. Red packets get 5, share-bet messages parsed from JSON get 6, LoveCard beans get 7, and postTextMessage gets 1. On the consuming side, ChatAdapter and LiveChatAdapter treat 1 as unclickable system text and colour 3 and 4 grey; ChatAdapter picks view holders for 5, 6 and 7, and LiveChatAdapter only for 5. LiveRoomView branches on 6 and 7 in handleChatEvent, and ReportAdapter shows only type 0.

The numbers themselves are not wrong. The problem is that the meaning of each one lives nowhere in code. The comments in LiveChatAdapter literally say "Type 1" and "Types 3 and 4", which shows how readers have had to reason about it. If a producer and a consumer ever disagree on a literal, nothing catches it.

I plan to define named int constants on LiveChatBean: NORMAL, SYSTEM, GIFT, ENTER_ROOM, LIGHT, RED_PACK, SHARE_BET and LOVE_CARD. Their values will be 0 through 7, matching today's literals exactly, and I will replace every literal with its name. I am keeping the field a plain int rather than introducing a Java enum. The type travels through fastjson parsing, for example JSON.parseObject into LiveChatBean in the share-bet path and toJavaObject in the LoveCard path, and it is probably also passed straight to RecyclerView as the view type. An enum would change the serialized shape and need a mapping back to an int for getItemViewType. Constants keep wire format and adapter plumbing untouched. An @IntDef annotation would be a further improvement, but it is not needed to get the readability win.

The values must be exact, or behaviour changes silently. LIGHT must stay 4 and ENTER_ROOM 3 so the grey branches still match. SYSTEM must stay 1 so postTextMessage output stays unclickable in both adapters. NORMAL must be 0: ReportAdapter filters on it, and it is the default a fresh bean carries when no type is set. I need to confirm that LiveChatBean's type field really defaults to 0. Beans parsed from JSON have their type overwritten afterwards in the share-bet and LoveCard paths, so any server-sent type value is still ignored there, as before. Whatever getItemViewType returns in the adapters still needs a look, to make sure it returns bean.getType() unmodified, so the view-type comparisons against the constants stay equivalent.

Every file using these literals has to move at once: the socket client, ChatAdapter, LiveChatAdapter, LiveRoomView and ReportAdapter. I should also search the project for other getType() or setType() calls with numeric arguments that I might miss. I can leave the explanatory comments that mention numbers, though updating them to the names would read better.

A test should pin down the constants' values: 0 through 7 in the order above. It should also check that postTextMessage yields a SYSTEM bean, that a heart message yields LIGHT, and that each gift path yields GIFT. On the adapter side, it should check that RED_PACK, SHARE_BET and LOVE_CARD still map to their respective holders. Any change in these values would then break the test rather than the UI.